If the login screen is paused while a sign-in is still waiting to run in the background, the sign-in is dropped. The user comes back to a screen that never finishes. On resume, the interrupted sign-in should complete without the user typing or tapping again. Double submits should also not start a second login.

Today onResume only calls super.onResume and prefillCredentials, which fills in the stored e-mail address and never the password. From the comment I'm adding, onPause probably cancels the pending _request. When the app's single background thread is busy, the login is still queued at pause time, so the cancel kills it and nothing submits it again. The screen then sits there unfinished. I can't re-read the password field on resume, because the prefill deliberately leaves it empty. So I resubmit processLoginRunnable, which per that same comment works on strings already copied from the views. I only do this when _request is non-null and isCancelled(), so a fresh resume with no login in flight does nothing.

I also make processLogin return early while _request exists and isn't done. That stops a second tap from queuing a duplicate login beside the pending one. The test should fill the one background thread with a task blocked on a latch, sign in, pause, release the latch and resume. It then checks that the activity finishes and that the stored e-mail is the one entered.